Chat-opening calls across the app pass the conversation type to ContactUtils.startChatActivity as the bare numbers 1 (one-to-one) and 2 (group). These magic numbers obscure intent and risk drifting from the IM SDK's own values. Every caller should express the conversation type explicitly and readably.

In SellerCFSendActivity, after the seller-contact lookup returns an ImUserBean, the code opens a chat with ContactUtils.startChatActivity(imUserBean.id, 1, ...). The 1 means a one-to-one conversation, but nothing at the call site says so. The same literal appears in many screens, including order detail, refunds, help detail, shop, goods detail and transaction details. MessageViewHolder also passes 2 for groups. The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP for this. Using those names makes intent clear and ties callers to the SDK's definitions, so a private constant is not needed.

In this file I import com.tencent.imsdk.v2.V2TIMConversation and replace the 1 with V2TIM_C2C. I assume the SDK constants equal 1 and 2, since the code is currently called with those literals; I'll confirm this against the SDK. Behaviour should not change. A check should confirm that the seller-contact button still opens a one-to-one chat with the right user id and nickname.